The alert history screens still call the dialog, loading and event-bus helpers and the alert view callbacks by their old names: `PickerDialogs`, `LoadingUtils.showLoading`, `EventBusUtils.postEvent`, `finishRefresh`, `showToast` and `showErrorCode`. The shared utilities and the alert view contract are moving to a single naming scheme. Once the old names go, `CompanyHistoryAlert2Fragment` and its sibling alert fragments will no longer build.

These screens should follow the current helper and contract names. The pickers, loading dialog, read-state event, refresh/load-more completion, toasts and empty-result handling must keep working exactly as they do now.

Today this fragment opens its status picker and both date-range pickers through `PickerDialogs`. The first date picker passes an empty string as its fourth argument and the second passes `DateUtils.getToday()`. It shows a blocking dialog with `LoadingUtils.showLoading` in two places: before the first load, and when the tab that sets `alertType = 3` is chosen. After marking an alert read it posts `EventBusUtils.postEvent(4103)`. It also implements three view callbacks, each with `@Override`:
- `finishRefresh`, which finishes the refresh when `page == 1`.
- `showToast`, which forwards to `ToastUtils`.
- `showErrorCode`, which disables load-more for code 69635.

The need comes from the shared layer. The picker helper, loading helper, event-bus helper and the alert view contract are being renamed together. `CompanyHistoryAlertFragment`, `EPBHistoryAlertFragment` and `EPBTodayAlertFragment` get the same treatment. If this fragment kept the old names, it would fail to compile on the imports and static calls. The `@Override` methods would no longer match anything in the interface and would be rejected.

I could keep deprecated aliases such as a thin `PickerDialogs` that forwards to the new helper, or leave old-named methods on the interface. That is more code to carry and leaves two spellings for the same thing. It does not help the overrides at all: the contract would have to declare both method sets and the presenter would have to pick one. Renaming the call sites and overrides directly is smaller and leaves one vocabulary. The signatures stay the same: the string picker still takes activity, title, options, position and a listener, and the date-range picker still takes activity, start, end, bound and a listener. So every argument and listener body can stay as it is.

Edge cases I want to check before trusting a pure rename:
- **`hideLoading`:** the old `finishRefresh` now takes the name `hideLoading`. I need to look at whether `BaseMvpFragment` or another base already defines a `hideLoading` with a different job, such as dismissing the `LoadingUtils` dialog. If it does, this override would shadow it and the blocking dialog shown before the first load might never close. The body still has to branch on `page == 1` exactly as before.
- **`showEmpty`:** `showErrorCode` becomes `showEmpty` but still receives an int code. The 69635 check and the load-more disabling must carry over unchanged, even though the new name suggests an empty state.

Beyond this file, the presenter probably calls these view methods and needs the same renames. Other implementers of the alert view interfaces will need them too. The sibling fragments also move from `DateUtils.formatDateTime` and `DateUtils.getCurrentDate` to `formatDate` and `getToday`. This fragment already uses `DateUtils.getToday()`, so it needs nothing there. I will search the project for leftover `PickerDialogs`, `showLoading(`, `postEvent(`, `finishRefresh()` overrides, `showToast(String` and `showErrorCode` to catch files not yet touched.

A test should pin down behaviour rather than names:
- The first load and the `alertType = 3` tab show the loading dialog, and it is dismissed afterwards.
- When the presenter completes, the refresh is finished for page 1 and load-more otherwise.
- Code 69635 turns off load-more.
- Marking an item read sets `isRead` to 1, refreshes that row and emits event 4103.
- Choosing a status updates `statusPosition`.

Beyond that, a clean compile of the module is the main guard.